BaseFragment carries two one-letter helpers, d() and g(). They simply return getActivity() and getContext(), and fragments and helper classes throughout the UI call them. Readers cannot tell what d() or g() gives back without opening BaseFragment, and the names hide that the result can be null when the fragment is detached. I want these cryptic aliases gone. Every caller should use the standard Fragment accessors directly, so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same, with no change to what any screen loads or shows.

Today BaseFragment defines two final methods. d() returns getActivity() and g() returns getContext(), and nothing else happens in them. MainFragment leans on both heavily. It uses d() to hide the bottom UI menu in execExCreateView and to cast to BaseActivity for changeFragment when the search or fav/history views are clicked. It also passes d() as the activity for ViewUtils.showToast and uses it for the MainActivity check before opening MovieDetailFragment. g() is the context handed to GridSpacingDecoration, KindAdapter, AppDownloader's loadKinds, loadMovies and loadPage, and MovieDetailFragment.newInstance.

The problem is readability, not behaviour. The names carry no meaning, and they look like real logic sitting in the base class. A reader who sees fragment.g() in a handler cannot tell it is the possibly-null context. The cleanest fix is to delete both methods from BaseFragment and call getActivity() and getContext() at every site.

I could rename the helpers to something descriptive, such as requireHostActivity, but that keeps a wrapper that adds nothing over the framework method. Switching to requireActivity() or requireContext() would change behaviour: those throw when the fragment is detached, where today the code gets null. The handlers in MainFragment run from messages and key or fling listeners that may fire after detach, so throwing there would be a new failure mode. I keep the nullable accessors so semantics are identical. The existing null risk at the casts stays as it is and is out of scope.

The call sites all change mechanically, and arguments, flags and message codes stay as they are. That covers the loadPage calls with true, false and the 3 code, the grid's 6 columns, and the four-int toast check. Because d() and g() were public, code outside the fragment calls them too. SearchFragment, MovieDetailFragment (including its static open helper), FavHistoryFragment, FilterPopup and FilterPanel all need the same substitution. Once the methods are gone, BaseFragment's imports of Context and FragmentActivity become unused and should go. I should search the whole project for remaining ".d()" and ".g()" and bare "d()" or "g()" calls on fragments, so nothing is left behind. Other classes may have unrelated methods with those names, so I must check each hit rather than replace blindly. A compile will catch any fragment call I miss, since the methods will no longer exist.

Edge cases are few because the change is a pure inlining. getActivity() returns FragmentActivity in androidx, so the local FragmentActivity variables and the casts to BaseActivity or MainActivity still type-check. In nested static handler classes the calls go through the held fragment reference, as fragment.getContext(), which is still accessible because those methods are public on Fragment.

For testing there is little to pin down beyond the build succeeding and no references to the removed helpers remaining. A quick manual pass should still cover the main screen. That means kind loading and first-category selection, paging with DPAD up and down and with flings, the search and fav/history navigation, opening a movie detail, playing an episode, and the empty-search toast. Each should behave as before. If there are instrumentation tests around fragment navigation, they should pass unchanged.